The product details screen no longer builds against the video player used in the project. It calls player methods for disabling fullscreen, setting the thumbnail, pausing and stopping that the player does not offer. The screen should compile again and keep its behaviour: each product video shows its thumbnail with no fullscreen button, pauses when the user swipes to another media page or leaves, and stops before the details reload.

The details activity builds a JCVideoPlayerStandard for every video item in the media pager. It calls setFullScreenEnable(false) and setThumbImage(...) on each one. When the pager moves off a playing video, and in the pause path, it calls pausePlay(). Before loadDetail() on refresh it calls stopPlay(). The player class in the project exposes a different surface, and these calls probably do not resolve. The player has a public-facing loadThumb(String, boolean) with the same arguments, and it drives fullscreenButton directly. So I hide that button with View.GONE rather than adding a setFullScreenEnable wrapper to the shared player. I expect pause() and release() to be the player's own pause and stop operations, and I'll confirm their exact semantics.

I'm choosing release() for the refresh path because the views are presumably rebuilt after loadDetail(), so the old player should let go of its resources rather than just pause. One thing to check: the player's control toggling sets fullscreenButton to the controls' visibility. That may show the button again once controls appear, so I need to look at how it behaves here. A sibling screen has the same kind of API drift: the birthday picker's setTitleSize becomes setTitleTextSize. A manual test should cover four cases. The thumbnail appears and no fullscreen button shows. Swiping away from a playing video pauses it. Leaving the screen pauses it. Refreshing while a video plays stops it cleanly before the reload.